In setPagesLayoutColor, the local variable that holds the navigation list's adapter has a long, misleading name that mentions a gridview, but the view is a list. Rename it to something short and accurate so the method reads clearly. Behaviour must not change.

setPagesLayoutColor takes the adapter from listviewNavigation and casts it to R2KCKFixedPageNavigationAdapter. It stores it in a local called myGridviewFixedPageNavigationAdapter. It updates R2KCKFixedPicViewer.lastPosition and then, if the adapter is non-null, calls notifyDataSetChanged on it. The name is the only problem. It suggests a gridview when the view is a list, and its length makes the null check and the notify call harder to read. There is only one adapter in the method, so the plain name "adapter" is enough. A longer rename such as navigationAdapter would add nothing here.

The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The cast, the null guard, the comments and the range-checking behaviour all stay exactly as they are. No new test is needed. Any existing test of setPagesLayoutColor should pass unchanged: lastPosition still ends up equal to the given position, and the adapter is still notified whenever one is attached.